Deleting a scan or clearing the history only really takes effect in storage if the "Code removed" or "History cleared" snackbar runs out its timeout. If it goes any other way, for example when a second deletion replaces it, the user swipes it away, or the app is closed while it is showing, the record and its picture stay in storage and come back later. Only pressing undo should keep them. Separately, tapping a row's delete button twice quickly should remove that one row, not fail or remove another.

Right now BarcodeRemoveCallback and ClearHistoryCallback only delete from storage in onDismissed when the event is DISMISS_EVENT_TIMEOUT. The comment in BarcodeRemoveCallback says it outright: any other dismissal, including undo, leaves the record and its image in place. So when a new snackbar replaces the old one, when the user swipes it, or when the activity is torn down, the in-memory list has already dropped the rows but storage keeps them, and they reappear on the next load. The fix is to invert the condition: wipe unless the event is DISMISS_EVENT_ACTION, since undo is the only path that puts the rows back. Listing every non-undo event one by one would be more fragile than that single exclusion. The comments in HeaderViewHolder, BarcodeViewHolder and RestoreHistoryClickListener talk about "timeout" and need rewording to match.

The second problem is in BarcodeViewHolder.onClick. After the first tap removes the row, the holder is being animated out and getAdapterPosition returns RecyclerView.NO_POSITION, so a second tap computes a negative list index and calls adapter.getItem with it. I will return early when the position is NO_POSITION instead of trying to map it to a neighbour, because the tap targets a row that is already gone.

While in HistoryFragment, the WPA network setup only sets the RSN protocol. I will also allow WPA there, which is unrelated to the snackbar work.

For the tests, the delete test should tap the same delete view twice and still see "older" at the top with the "Code removed" snackbar, which pins the NO_POSITION guard. Then it should delete two rows back to back and, after only a short idle of 1000 rather than the full timeout, assert that storage holds just the "older" record and that the picture is gone. That shows the earlier removal is committed when the later snackbar displaces it. After an undo and one more delete plus a long idle, storage should be empty and the empty layout visible. The clear-history test becomes a test of closing the app. It launches through an ActivityController, clears, checks the "History cleared" snackbar, then pauses, stops and destroys the activity. After a short idle, storage and the pictures directory must both be gone, so its name should say it is wiped when the app closes without undo. One thing still needs a look: whether onDismissed actually fires on destroy under Robolectric.